The validation branch in the loan-eligibility check screen is hard to read. Each empty-field warning copies the activity context into a throwaway, numbered local variable only to show a short toast. Clean this up so every warning reads as a single plain statement. The fields checked, the order they are checked in, and the messages shown must stay the same.

When a field is empty, the validation chain in DVCAL_emical_CheckEligibility shows a toast. It checks monthlyIncomeField, then otherEmiField, then interestField, then yearsField. For each of these it declares a new Activity local (activity, activity2, activity3, activity4), assigns this.activityContext to it, and then uses that local twice: once as the Toast context and once to call getString. The locals add nothing. Each holds the same field, is used only on the next line, and differs from the others only by a suffix. That makes the block noisy and suggests a difference that doesn't exist.

I'll inline this.activityContext directly into each Toast.makeText call and its getString call. Behaviour is unchanged: the same string resources (Enter_Monthly_income_Emty, Enter_Other_EMI_Emty, Enter_Interest_Emty, Enter_Year_Emty), LENGTH_SHORT, and the same branch that calls calculateEligibility when yearsField is filled. I thought about pulling the toast into a small helper. I'm keeping the change minimal and local, though, and a helper would be a separate decision. Once inlined, the Activity import may have no other use in this file, so I need to check that before removing it. A quick test should confirm that each empty field still shows its own message in the same order.